The merged data binding mapper only registers the base module's mapper, so layouts from the baseapp module, which is now part of the build, have no binding lookup at runtime. Baseapp's bindings need to resolve, while the base module's bindings keep working as before.

Today the constructor of DataBinderMapperImpl, a MergedDataBinderMapper subclass, calls addMapper only with com.mitanix.base.DataBinderMapperImpl. The comment says each further module's mapper is added once that module enters the build, and it lists com.mitanix.baseapp first. Baseapp is now in, so its bindings need a mapper. I could add a second addMapper line beside the base one. Instead I swap the base mapper for com.mitanix.baseapp.DataBinderMapperImpl. Its collectDependencies probably names the base mapper, so base stays reachable through it and there is no duplicate registration. I still need to confirm baseapp's generated mapper really lists base. If it doesn't, base layouts would stop resolving.

I also drop baseapp from the list of pending modules in the comment and leave the component_* and feature_* entries and the swp note alone. A test should inflate a layout from baseapp and one from base and check that both get non-null bindings.